The test helper that taps a list row fails when the target row is not currently on screen. The lookup finds no view, so tests that tap rows further down a list crash. The helper should reach any adapter position, so tests can exercise every row.

Right now tapRow asks the RecyclerView's layout manager for the view at the given adapter position. It then computes the row's centre from getLeft/getTop and the row's size, and dispatches a touch there. That only works if the position is already laid out. For a row outside the visible window, findViewByPosition returns null, and computing the centre throws. Under Robolectric, no frame pass follows a scroll request, so scrolling alone would not create the view.

My fix is to have the helper call scrollToPosition first. It then forces a measure with EXACTLY specs at the list's current width and height, and a layout at its current bounds, so the layout manager places the target row before the lookup. I would rather keep this inside the shared helper than make each test scroll by hand. The tile tests use the same scroll, measure and layout sequence for the same reason. Re-measuring at the existing size keeps bounds stable, so the tap coordinates stay correct. A test should tap a row that starts off screen and check that its screen opens.